The comment error stream in the shared quotes view model is called `commentText`. That reads as if it holds a comment's body, but it actually carries network error messages for failed comment loads. Each quote screen's comment panel should use a name that says it is an error feed, so readers stop misreading it.

Right now `CommonViewModel` exposes `commentText` as a `LiveData<String>`. In `getComments` it is assigned from `result.networkErrors`. The quote-comment panels in `MyQuotesActivity`, `MainActivity` and `SearchActivity` remove and re-add observers on it, then log the value and show a "Wooops" toast. Nothing about it is text the user wrote, so the name is misleading. I'll rename it to `commentErrors`. That says what it carries and still ties it to the comments feature alongside `comments`.

I could have mirrored the repository's `networkErrors` name, but the view model field is scoped to comments, so the prefix helps. This is a pure rename with no behaviour change. I need to update the declaration, the assignment in `getComments`, and both the `removeObservers` and `observe` calls in all three activities. I also need to search for any other subclasses or bindings that still reference the old name. The existing note that reassigning these LiveData fields means earlier observers never see the result is a separate problem and still needs its own look. A check here is that the project compiles and each activity still toasts on a comment network error.